The car detail screen's paged list misbehaves. An empty page or a JSON parse failure leaves the pull-to-refresh and load-more indicators spinning forever, and a parse failure gives the user no feedback at all. Load-more is also switched on or off by which branch ran, not by whether more data exists. The list should always settle, offer load-more only when further pages remain, and report parse failures.

When a page arrives, the handler builds the adapter on first load or updates `adpter.list`. It then calls `bank_listView.setPullLoadEnable` with a hardcoded value: false after a refresh (pageIndex 1), true after a later page whose pageIndex is below totalCount. On first creation it is never called. So load-more is wrong whenever a refresh returns fewer rows than the total, or a later page is the last. When the list is empty, the code shows `titps_layout` and returns before reaching `onLoad()`, so the refresh and load-more headers never stop. The JSON catch only prints the stack trace, so the same hang happens with nothing shown to the user.

I'll compute the flag the same way in all three places, as `pageIndex * 20 < totalCount`. That assumes a page size of 20, which the existing comment about 20 rows plus 20 suggests, but I should check it against the request. I'd rather use this one predicate than keep the branch-specific booleans. In the empty branch I call `onLoad()` before returning. In the catch I call `onLoad()` and show a long Toast, "数据解析失败". A test should check that load-more is off exactly when pageIndex×20 reaches totalCount, that the headers stop on an empty response, and that malformed JSON shows the toast and clears the spinners.